When the JVM's default locale uses a comma as its decimal separator (German, for example), the TJ kerning adjustments and justified-text output for TrueType fonts may come out with commas instead of decimal points. That makes the content stream invalid. The output should always use a period, whatever the locale.

Only a test file changes here, so this work is about pinning behaviour down rather than fixing the font code. The risk is that convertString and convertStringJustified on PDFTrueTypeFont format fractional adjustment numbers with something locale-sensitive, such as String.format or a default DecimalFormat. In a German locale that would emit a comma, which a PDF reader takes as a token separator or simply rejects. Whether the current formatting already ignores the locale still needs checking in the font code. The test will show that either way.

I'll build the DejaVu composite font with kerning enabled and switch the default locale to Locale.GERMANY. I'll restore the original locale in a finally block so other tests aren't affected. For "AV" with adjustments {0, 10}, the output should match a pattern of glyph hex, then a negative number with a period decimal, then glyph hex. That pins both the sign and the decimal point. For the justified call on "A V" I'll only assert that no comma appears, since the exact spacing values depend on the metrics. Setting the default locale is JVM-global, so this test assumes tests don't run in parallel.